The dashboard's Profile tab has no content, so choosing "My Profile" leads nowhere. It should open the player's profile, over the profile background image when the glass theme is on and one is configured. The profile menu's entries should go to the matching place in the app: wallet, the rules sheet, Refer & Earn, and the leaderboards. Entries with no place in the app should do nothing, and logging out from the profile should work as it does from the side menu.

The `when (tab)` in `DashboardTabContent` handles Home, Winners, Help and the other tabs, but has no "Profile" branch. When `currentTab` becomes "Profile", nothing is drawn. The profile screen composable reports menu taps as string routes through `onNavigate`, so something has to turn those routes into actions. I'm adding a "Profile" branch that wraps `ProfileScreenContent` in a full-size Box, like the other tabs, and passes it `userData`, `authViewModel` and `showToast`. Its `hasWallpaper` follows the Help tab's pattern: `isThemeEnabled` must be on and `appConfig.profileBackgroundUrl` must not be blank.

For routes, I'm reusing the dashboard's own state instead of adding a navigation graph. "wallet" calls `onWalletClick`. "rules" sets `showRulesSheet`. "referral" switches to the Earn tab. Both "star_leaderboard" and "kills_leaderboard" switch to Winners. Any other route falls through the `when` and does nothing. That is deliberate: those entries have no place in the app yet, and a no-op is better than a crash or a wrong screen.

Logout can't be handled inside this function. It needs a new `onLogoutClick` parameter, and every caller of `DashboardTabContent` has to pass it along, so `DashboardScreen` needs a look. While I'm here, the Home menu button will call a small drawer-opening helper instead of `drawerState.open()` directly, which probably keeps drawer handling in one place.

Tests should check four things. Selecting Profile renders the profile screen. Each known route leads to its tab, sheet or wallet callback. An unknown route leaves `currentTab` unchanged. Logout from the profile invokes the callback that was passed in.